When saving a bitmap to a file fails partway, for example because compressing or flushing throws, the output file stream is left open. This leaks file handles during repeated image resizing. The stream should always be released, whether or not the save succeeds.

Right now saveToFile declares the FileOutputStream inside the try block, opens it, compresses the bitmap as JPEG at quality 92, and flushes. If anything throws, the catch sets hasSaved to false and logs through Timber, but nothing closes the stream. Any close that happens inside the try only runs if compress and flush succeed, so the failure path leaks the handle. I'll move the declaration out of the try and initialize it to null, so a finally block can see it. In that finally block I'll close it only when it isn't null, which covers the case where the FileOutputStream constructor itself throws.

I'll swallow an IOException from close, because the result is already decided by then and a close failure shouldn't change hasSaved. If the try path already closes the stream, closing a FileOutputStream a second time is harmless. I'm not using try-with-resources here, since it probably needs an API level the project may not target. I need to check that IOException is imported. A test should make compress or flush throw, then check that the method returns false and the stream is closed.